Two goods-editing tests are flaky because the till refreshes its data by itself in the background. In the unknown-barcode test, the Kiwi goods are created in the back office before login, so a background update can bring them to the till before the scan. The barcode is then no longer unknown, and the form never opens. In the price-change test, the goods are deleted locally only after the cart is cleared, so an automatic update can restore them first. The tests should arrange their data so that only the steps they mean to test can bring it.

In the unknown-barcode test, the setup grants rights 101, 112 and 127, downloads, puts the "Kiwi" goods with barcode 6909 into the back office, and only then logs in and opens the till. The comment says these goods are made after the last sync. But the till probably starts its own update after login, and that update can fetch the Kiwi before the scan. When that happens, 6909 is known locally, the "unknown barcode" TipDialog never shows, and the test hangs or fails. The fix is to put the goods into the back office only after the form for 6909 is open, just before `save("Kiwi", "3")`. They then exist only for the server's refusal, and no earlier update can have brought them. With that ordering the separate download and login steps are no longer needed, so I can use `pos.till(101, 112, 127)`. I assume it signs in with those rights and opens the till; I still need to check that. The market-switch tap and the rest of the flow stay as they are.

The later test has the same kind of race. It calls `CashPage.clear(main)` and then `deleteGoods("2001")`, expecting the manual tv_sync to bring the goods back at price 4. Once the cart is empty, the till's own update can restore the goods before the delete, or right after it. Then the wait on `selectGoodsByID("1")` passes early, with whatever price that update fetched. The comment I'm adding says the till's own update waits for an empty cart, so I'll delete while the cart still holds the goods, then clear the cart, then tap sync.

I don't want to switch the background update off or add sleeps. That changes production behaviour for a test, and sleeps stay timing-dependent. Ordering the steps against the updater's own conditions removes the race.

The assertions stay the same: the barcode value 6909 in the form, the "barcode 6909 is already used" refusal text, and a sale price of 4 after the sync. I'll add comments explaining why the steps come in this order, so nobody moves them back.